The user data manager's interface has been reworked, and the community sync code still calls it the old way. It parses response metadata, saves it and notifies listeners as three separate steps, and it marks each community read one at a time. The other sync classes are being moved to the reworked interface, and this file needs to follow. The behaviour must stay the same. Hearting or adding a comment should still pick up milestone changes from the server response and refresh listeners. Marking every community visited should leave each one with no unread content and the unread-community count at zero.

Right now this file talks to UserDataManager through updateMetadata, saveMetadata and notifyMetadataChanged. The heart path parses the response with updateMetadata, then always saves and notifies. The comment and milestone paths save and notify only when updateMetadata reports a change. addExpressionComment saves only on a change but always calls notifyMetadataChanged once the comment data is stored. touchLastVisit stamps all four visit dates on each community and then calls markCommunityRead with that community's id. The manager is being reshaped across the code base. The other sync classes move to the new names: setUnverifiedPhoneNumber, enqueueModalOnMain, setPrimaryLanguage, setNumReceivedPotentials and so on. This file has to move with them.

For the metadata paths I switch to parseMilestoneMetadata and notifyListenersOnMain, which the other classes already chain off the manager. I keep each branch the way it is now. Paths that only notified on a change still do, and the heart path and addExpressionComment still notify unconditionally. There are no explicit save calls in the new shape. I assume the manager persists as part of parsing or notifying, but that needs a look before I rely on it. Otherwise milestone counts would update in memory and be lost on restart. Parse failures still go through the existing catch blocks: the heart path throws a TaskException and the others log.

For touchLastVisit I stop asking the manager to mark each community read by id. Each community recomputes its own unread flag through updateHasUnreadContent, using the dates that were just written. After the loop I set the manager's unread-community count to zero once. This keeps the per-community flag and the global badge count in agreement. It also avoids a per-id call, which suggests the manager has stopped tracking read state per community. I should check that updateHasUnreadContent sees the new last-visit dates as covering all content. If some activity timestamp lies in the future, the flag could stay set while the global count says zero. The count is reset inside the same task body, so it happens even when no communities are stored, which matches "every stored community is now visited."

I also update the two Javadoc comments that describe the old behaviour. One says each community is "marked read in UserDataManager". The other names notifyMetadataChanged. Leaving them would mislead the next reader. Any remaining callers of the removed manager methods elsewhere in the project have to move as well. This file only covers its own uses.

Tests should pin the following. After touchLastVisit, every stored community reports no unread content and the manager's unread count is zero. A heart response carrying milestone metadata updates the manager and fires listeners. A comment response without milestone changes does not fire listeners. An expression comment fires listeners even when the metadata is unchanged. Malformed metadata in the heart path still rejects, and the hearted flag is rolled back to false.